Several URL builders in the share helpers store a just-built URL in a local variable that exists only to be returned. One of these is oddly named relaUdl. Remove that needless step so the methods read cleanly. Every URL they return must stay exactly the same.

In ShareHelper, the accompany-room builder joins the webapp base URL with toQueryString(params). It keeps the result in relaUrl and then returns it. The music-room builder does the same with a local named relaUdl. That name is unclear and reads like a typo. InvitationShareHelper.buildShareUrl does the same with a url local around ShareHelper.buildSpecialInviteUrl. None of these locals is used again, so they add noise without adding meaning. I'll return the expressions directly. Renaming the locals would also work, but it would keep a line that says nothing.

The concatenation order and the inputs do not change. The result is still base followed by toQueryString(params), and the fragment-style "#/?" base for the music room is kept. So the output is unchanged. This is purely a cleanup, with no edge cases beyond those already present. Existing tests that check the exact generated URLs should still pass. If none exist, a test that asserts each builder's full string would pin down the behaviour.